Every read of a stored preference in our activities has to be cast by hand, as in `(String) SpUtils.getValue(mContext, "token", "")` or `(Integer) SpUtils.getValue(mContext, "vip_level", 0)`. Token, invitation code and VIP level are read this way all over the goods, package and poster screens. The casts clutter every network call, are easy to get wrong, and repeat a type the default value already states. Reading a preference should hand back the same type as the default passed in, so callers can use the result directly without a cast. Stored values and defaults must behave as they do now.

In this activity, `getAddr`, `initData`, `getUserStatus` and the delivery-fee request each read the token with a `(String)` cast before passing it to the Retrofit service. The share code reads `invitationCode` the same way before putting it into the mini-program JSON. The cast is needed only because `SpUtils.getValue` returns a plain `Object`. The default argument (`""` here, `0` for `vip_level` elsewhere) already tells us which type the caller expects. I plan to make `getValue` generic, so its return type is inferred from the default or from the target. Then every call site can drop its cast. The other option is a set of typed helpers such as a string getter and an int getter. That would mean renaming every call across the project, while a generic signature keeps every existing call compiling.

Runtime behaviour should stay the same. A missing key still returns the default, so the token stays an empty string when none is stored. If the stored value has a different type from the default, the cast the compiler inserts at the call site still fails with a `ClassCastException`. It fails at the same point it does today, when the value is assigned or passed. In `object.put("inviteCode", ...)` the target parameter is probably `Object`, so inference falls back to the `String` bound taken from `""`. Either way, the value goes into the JSON unchanged.

The same cleanup applies to the other activities that read token, invitation code and `vip_level`. Remaining casts, such as the `(boolean)` one on `popularizeVip`, still compile, and I can remove them later. A unit test for `SpUtils.getValue` should pin down three cases: a stored string comes back as `String`, a stored int comes back as `Integer` when the default is `0`, and an absent key returns the given default.